The gallery pager adapter keeps its list in a field and constructor parameter called imageUrls. The entries are only file names, which the adapter appends to its base path. That name misleads anyone reading or testing the adapter into thinking the entries are full addresses. Rename it so the name says what the entries actually are, with behaviour unchanged.

GalleryAdapter takes an ArrayList<String> and stores it in the public field imageUrls. Its own comment already says each entry is a file name appended to baseUrl. instantiateItem builds the real address as baseUrl plus the entry, and getCount returns the list size. So the field name contradicts both the comment and how the field is used. I am renaming the field and the constructor parameter to imageNames and updating the comment and the two uses. That is simpler and safer than the other option, which is to store full URLs and drop the concatenation. That would change what callers must pass and could double up the base path.

Because the field is public, every outside reader breaks at compile time. The gallery test reads imageUrls.get(tile) and compares it to the picture name, so it needs the new name. Its assertion still pins down that the entries are bare names. While I'm in the gallery code, the two fragments each build a local url string they never use, so I'll drop it. One comment there also refers to getImageDetails when the call is getDetails, so I'll fix that too.